The privacy screen's binding keeps its PrivacyViewModel in a public field called webState. That name suggests web view state, not the view model that controls whether the overlay is hidden. It is misleading next to the webView field, and it does not match how other bindings name their view model. The field should be called viewModel, with unchanged behaviour, so anyone reading or setting it understands what it holds.

The abstract FragmentPrivacyBinding declares a public PrivacyViewModel named webState, and FragmentPrivacyBindingImpl reads and writes it. In executeBindings the code takes a local copy of this.webState and, when any of the three dirty bits under mask 7 is set, reads webState.overlayHidden as the flow that drives the overlay's visibility. In setVariable, id 10 assigns the object to webState and sets dirty bit 2, so the next bind re-registers field 0 on the new model's flow. The comment describing the bits also says "webState set". None of this is wrong in behaviour. The only problem is the name, which hides what the object is, especially since the binding also has a real webView field.

I will rename the field in the abstract class, the local copy, the null check and overlayHidden read, the setVariable assignment and the bit comment, all together. I am not adding an alias or accessor, because the field is public and a second name would just keep the confusion going. Because the field is public, every caller that assigns binding.webState directly has to change too, and I still need to search for those. Callers that go through setVariable with id 10 are not affected. The dirty-bit logic and masks stay exactly as they are. A test should bind a PrivacyViewModel through id 10, toggle overlayHidden and check that the overlay's visibility follows it. It should also replace the model and confirm that the observer moves to the new model's flow.